The audio effects (echo, flanger, bass booster) each clamp their output to the 16-bit sample range with their own hand-written min/max expression. Clamping should go through one shared helper so every effect saturates the same way and the bounds are easier to read and maintain.

Right now `EchoEffect.processSamples` computes `sample[length] + bufferL[writeIndex] * volume / 100`, bounds it with nested `Math.max(-32768, Math.min(32767, …))` and casts to short. `Flanger` and `BassBooster` do the same with float literals. That makes three copies of one idea, with slightly different types. I want each to call a shared integer clamp in `SystemUtils` with the order value, min, max, casting the mixed result to int first. I need to confirm that this helper exists with that argument order. Putting the bounds in one place is cleaner than adding a constant pair to `Effect`, since every call site still needs the comparison.

The behaviour should not change. Casting a float to short already truncates toward zero through int. Truncating before clamping gives the same result for in-range values. For huge values, the int cast saturates and the clamp still pins them to the bound. NaN becomes 0 either way. A test should pin sums above 32767 to 32767, below -32768 to -32768, and leave in-range values and fractional truncation unchanged.